The test helpers in TimerActivityTest are hard to read. The comment on `touch` reads as a broken sentence ("One finger a clock angle…"), and `set` has no explanation at all. Both helpers need clear one-line descriptions so readers can follow the gesture tests without working out the pointer math themselves.

`touch(int action, int... degrees)` builds one `PointerProperties` entry per angle and places each finger 100 px from the center, clockwise from 12 o'clock. Each finger sits a degree short of its angle so that snapping lands on the angle whichever way the dial is turned. The Javadoc already carries that information, but its first sentence has no verb, so it reads as a fragment. I am rewording it as "Puts a finger at each clock angle…" and keeping the snapping note word for word. Only the line wrap changes.

`set(int degrees)` presses at 0 with `ACTION_DOWN`, then calls `turn(0, degrees)`. The name `turn` suggests it finishes by lifting the finger, but I should check that before I write "lets go" in the comment. If it holds, one sentence is enough: press at 12 o'clock, turn to the given angle, release. This is a comment-only change with no behaviour to test. I only need the test class to still compile.